The stored-call lambda that renders the screen content list still refers to the focus requester, the composer and the changed-flags helper by short, unclear names: b2.a0_2, g1.o_2 and g1.i_2.I. Nearby lambdas are being moved to the real Compose names, so this class should use the same ones. That means FocusRequester for the three requester fields and constructor parameters, Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flag helper. It matters because readers and the compiler should see the same types across the call sites that hand these values to CommentOverlayEvent.screenContent. Behaviour must stay as it is.

ScreenContentLambda2 holds everything that CommentOverlayEvent.screenContent needs: the items, the list state, title and size, three focus requesters, and the rest. Its invoke casts the first argument to a composer and reads the second argument as a Number. It passes the constant 1572865 through a helper to get the changed value, then calls screenContent with the composer, the changed value and the stored flags last. The trouble is that the requesters are typed b2.a0_2, the composer cast is to g1.o_2, and the helper is g1.i_2.I. Those names tell a reader nothing. The sibling classes CommentOverlayLambda, ScreenActionLambda and SubtitlesContent are moving to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should move too.

I'll change only types and the helper reference. The three fields focusRequester, upFocusRequester and downFocusRequester, and their constructor parameters, become FocusRequester. The composer cast becomes Composer, and the helper call becomes updateChangedFlags(1572865). The constant stays the same, and so does the argument order into screenContent, with flags after the composer and the changed value; the existing comment about that still holds. I'm writing fully qualified names instead of imports because the sibling classes do the same. That keeps the files consistent and avoids clashes with other short names in the package. I'm leaving g0.e0_2 for listState alone, since the other files keep it too.

Other code has to agree with this. CommentOverlayEvent.screenContent must accept FocusRequester and Composer in those positions, and every caller that builds ScreenContentLambda2 must pass FocusRequester values. Those signatures probably change in the same sweep, but I still need to check them, or the build will fail with mismatched types. I also need to confirm that updateChangedFlags resolves to the same helper g1.i_2.I pointed at, so the flag value is unchanged.

Any test should pin down behaviour, not names. Invoking the lambda with a composer and an integer should call screenContent once. The call should pass the stored requesters through as the same instances, carry the stored flags in the last position, and return Unit.INSTANCE. The changed argument should equal the helper's result for 1572865.